The image analyzer test only uses letters that sit well inside the page, so nothing checks what happens when a letter touches the right edge of the image. A column scan that only closes a letter when it meets a non-matching column could silently drop such a letter, and the test would not notice. I want the sample page to include a letter flush with the right border on the second line. The test should then confirm that line detection and letter splitting still report it with the expected bounds.

The test page is a white 20x14 image. Line one has blocks at rows 2-4 in columns 2-3 and 6-8. Line two has a single block at columns 3-4, rows 8-11. The test asserts that findLines returns "0,2 20x3" and "0,8 20x4". It checks getLettersFromLine only for the first line, where both letters end with white columns after them. So a letter whose last column is the image's last column is never exercised. Whether the current splitter handles that case correctly still needs a look; the test is where I want it pinned down.

I'll add a 3x3 black block at columns 17-19, rows 10-12. Column 19 is the last column of a 20-wide page. Its bottom row, 12, extends line two by one row, so the expected rectangle becomes "0,8 20x5". Row 13 stays white, so the line still closes on an empty row and not on the bottom edge, and only the right-edge behaviour changes. I'll update the javadoc on page() to describe the new layout.

The new assertion calls getLettersFromLine on the second line and expects "3,8 2x5" and "17,8 3x5". Both letters take the line's top and full height, not their own pixel extents. The left block is only four rows tall, yet its expected rectangle is 2x5, which fits how the first line's letters already come out. The right-edge letter must appear with its width of 3, neither dropped nor cut short. The existing image-extraction and isColorArea checks still run on the first line's letters, which don't change, so they need no edits.